Toasts in the building app's screens go through a `getShowToast(...)` helper from the mv library, and that helper is being replaced. SettingActivity still uses it for its "already the latest version" message. Move it to the library's current String toast extension so the screen keeps compiling and still shows the same fixed text.

SettingActivity imports `getShowToast` from `com.gartara.mv.ext` and calls it from the `tvVersion` click listener with a fixed message, "当前已是最新版本". No version lookup happens, so the toast text never varies. The mv ext package now offers a `showToast` extension property on String that builds a short toast against `GrassMV.context`. The old helper is going away, so this call and its import have to move to the new property or the file stops building. I use `"当前已是最新版本".showToast` rather than keeping a local wrapper, so the call matches the other screens.

The visible difference is where the context comes from. The toast now uses the application context instead of whatever the old helper received. That should not matter for a short text toast. LoginActivity and RegisterActivity make the same switch, and BaseViewModel uses the property for request errors. Any remaining `getShowToast` callers probably still need a search. A check should confirm that tapping the version row shows that exact text and that the exit path is untouched.